In the history screen, stepping to the next or previous month goes wrong at a year boundary. Moving forward from December, or back from January, lands on the right month but in the wrong year, so the wrong records and totals are shown. Month navigation should land in the correct year while keeping the day of month, capped at the new month's length. Separately, the distance shown there ignores the user's chosen distance unit. Both the selected day's distance and the month total should appear in that unit, as elsewhere in the app.

The month-change handler updates `calendar` to the new month. It then calls `setMonthKeepingDay(calendar.get(Calendar.MONTH), newMonthMaxDay)`. Inside, that helper resets `calendar` to `selectedDateMillis`, takes the day of month capped at the month's length, and calls `calendar.set(calendar.get(1), targetMonth, day)`. By that point `calendar` holds the old selected date, so the year comes from the old selection. It does not come from the month navigated to. Within a year this makes no difference. Going from December to January, though, produces January of the old year, and going back from January produces December of the old year. The month argument is read before the reset, which is why only the year is off.

The simplest fix is to have the caller pass the year as well, read from the navigated `calendar` alongside the month, and have the helper use it directly. I could instead stop resetting `calendar` inside the helper. But the helper needs the old day of month from `selectedDateMillis`, so passing the year explicitly is clearer. The capping behaviour and the time of day stay as they are.

`getDistance` returns either `selectedEntity.getDistanceWithCache()` or `totalDistance` unconverted. I'll pass both through `SettingsUtils.getInstance().convertDistance`, so the displayed value follows the unit setting. Whatever renders this value, and any label showing the unit, probably needs a look to confirm it does not convert a second time.

Tests should pin down several cases. Moving forward from December should land on January of the next year. Moving back from January should land on December of the previous year. The 31st moved into a 30-day month should become the 30th. The distance for a selected day and the distance for the month total should both match the converted value under each unit setting.